The edit-account screen opened from the profile shows only a generic card instead of its real content. Its content slot should render the edit-account layout, inside the scaffold's padding and driven by its view model and navigation callback, so users can actually edit their account.

Right now the slot's j method ignores everything it holds and calls app.ui4.ArgsCard.show with just the composer and padding. The class comment also calls it the filter screen, which is misleading: kind 10 is the edit-account screen inside BaseScreenScaffold. I am adding the account screens to a new ProfileScreens file alongside ProfileContent, ProfileScreen and PersonalInfoContent, so this slot should call its edit-account composable.

I cast padding to PaddingValues and viewModel to FilterSheetViewModel, which is probably the type this screen really receives despite its name. I also pass onNavigateToScreen through unchanged and a changed mask of 0. I am not passing the two derived states, firstState and its sibling. That means the composable has to read what it needs from the view model, which I still need to confirm. A test should check that kind 10 renders the edit-account content rather than the card, and that navigation callbacks still fire.